In the project manager, the "no signed-in user" owner of projects is written as a bare 0 in several places. This covers moving demo projects to a user, checking whether demo projects exist, creating them, and deciding between hard and soft delete. The anonymous-user value should come from the single definition the user side already owns, so these call sites can't drift apart or be misread.

Right now ProjectManager marks anonymous projects with a literal zero in four places. moveProjectsToUser and createDemoProjects query with "user_id = ?" bound to 0L. createDemoProjects assigns model.userId = 0 to new demo projects. delete compares model.userId == 0 to choose a real delete over setting deleted = true so the deletion syncs. These places agree only by coincidence, and nothing in them says what the zero means. UserManager is the natural owner of the idea of an anonymous user, so I'll reference its ANONYMOUS_USER_ID at each call site rather than add a private constant here, which would just be a second copy. I need to confirm that constant exists there with value 0 and a type that works both as a query argument and in the assignment and comparison on userId. If it doesn't exist yet, it has to be added there.

The behaviour should be the same, provided the constant really is zero. Stored demo rows already carry 0, so the queries still find them. A test should pin that down. createDemoProjects should produce projects whose userId equals the constant and should not run twice. moveProjectsToUser should pick those rows up. delete should hard-delete an anonymous project and soft-delete one owned by a real user. Other zero literals for user ids elsewhere in the project probably deserve a look too.